Rewarded ads through the Bigo mediation adapter don't work reliably. The ad request is built with the wrong slot id: the initialization parameters object's string form instead of the ad unit id. A load can also report failure as soon as the request is issued, before the SDK has answered. Rewarded loads should target the configured unit id, and the interaction listener should be attached whenever an ad actually arrives.

Right now `initialize` builds `rewardVideoAdRequest` with `withSlotId(parametersId)`, which is `maxAdapterInitializationParameters.toString()`. That is an object description, not a slot, so Bigo has nothing valid to serve against. I'll switch it to `unitId`, which is already read from `getAdUnitId()` just above. The request is still built once and reused by every `loadRewardedAd`. Other places that depend on that value probably need a look.

The bigger issue is in `loadRewardedAd`. After `loader.loadAd(rewardVideoAdRequest)` returns, the code checks `mRewardVideoAd` synchronously. If nothing is stored yet it calls `onRewardedAdLoadFailed(INVALID_LOAD_STATE)`, and only if an ad is present does it attach the interaction listener. The SDK delivers ads through the load callback, so on a first load this check most likely fails before the ad arrives. On later loads it attaches the listener to the stale previous ad. I'll drop the post-call check and call `SetRewardVideoAdInteractionListener(maxRewardedAdapterListener)` inside the success callback, right after assigning `mRewardVideoAd` and before `onRewardedAdLoaded`, so the listener is bound to the ad just stored.

Real load failures should still come through the loader's error callback, which probably deserves a check. A test should confirm the slot id equals the unit id, that no failure fires before the callback, and that the listener lands on the new ad.